The cookie jar in RetrofitFactory keeps every cookie in one flat list and reimplements matching, replacement and expiry by hand, which is long and hard to follow for what the app needs. I want the jar to keep the session cookies each host sends and give them back on the next request to that same host, keyed by host name only, so the session with the shop API holds across calls and the code stays small.

Today saveFromResponse walks the shared cookies list for each incoming cookie, removes any older entry with the same name, domain and path, and appends the new one. loadForRequest copies into a fresh list every cookie whose expiresAt is still in the future and which passes cookie.matches(url). Both methods lock on the list. All of this reproduces cookie rules by hand for an app that, with one BASE_URL, probably only talks to one host. I plan to replace the list with a Map<String, List<Cookie>> keyed by url.host(). On a response I store the list OkHttp hands over as that host's entry, and on a request I return the stored list for url.host(), or a new empty ArrayList when there is none, so callers never get null. That needs the HashMap and Map imports, while ArrayList stays in use.

I make both jar methods synchronized rather than locking on the map. They share the one anonymous CookieJar instance built into the single static client, so that guards the map the same way. The catch is that each response replaces the host's whole list instead of merging cookie by cookie. I still need to check whether OkHttp calls saveFromResponse when a response sets no cookies, since that would wipe the session. The stored list also goes back to OkHttp as-is, probably fine because nothing here changes it. A test should check three things: cookies set by one host come back on the next request to it, a different host gets an empty list, and a later response replaces the earlier cookies.